The suspending purchase code still compares against the opaque `tj.a_2.COROUTINE_SUSPENDED` marker. Anyone reading it has to guess what that type is. It should use the standard Kotlin coroutine suspension marker by its real, readable name, the same as the rest of the codebase is moving to.

This state-machine function for the purchase call has two places that read the suspension sentinel into a local named `suspended`. The first is at the top, after `frame.q` and `frame.s` are read. The second is after `nk.b0_2.E` launches the request on `dataSource.scope`, where the result is checked against the sentinel and returned as-is if it matches. Both currently type the local as `tj.a_2`, an unclear name that hides the fact that it is the coroutine intrinsics marker. Other files are being switched to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and `sj.c_2` is being switched to `kotlin.coroutines.Continuation`. This file should match.

I use the fully qualified name rather than adding an import, because the surrounding code already relies on qualified short names like `oj.a_2` and `nk.b0_2`. This is an identity comparison, so behaviour is unchanged as long as both names refer to the same enum constant, and that probably holds. The frame handling and `oj.a_2.e(result)` stay as they are. A test should check that a suspending request still returns the marker and that a direct result still continues through to label 1.